The bubble state classes and window helpers are hard to read and maintain. GoneState's handlers use meaningless parameter names such as n, n2 and b. Its exception messages call a redundant toString() on string literals. Window sizes and view visibilities are written as bare numbers like -1, 8 and 0. Several runnables declare locals that are never used. I want this code to read clearly, with descriptive names and named framework constants, while behaviour stays exactly the same. Readable code makes later changes to the bubble's state handling less error-prone.

GoneState rejects showExit, move, takeControl and drop by throwing IllegalStateException. Each message is a string literal with a pointless toString() call. The move and drop handlers take coordinates named n and n2, and takeControl takes a boolean named b. In start, the bubble position from prefs is loaded into a variable called loadBubblePosition. The BubbleWindow is then added through windowController.addView with -1, -1 as its dimensions. A reader has to know that -1 means match parent. The sibling code has the same habits: visibilities set to 8 or 0, a gravity of 81, layout widths of -1, and locals like "zero = BubbleWindow.ZERO" that nothing reads.

The fix is a pure readability pass. In GoneState I'll drop the toString() calls. The parameters become x, y and active, matching the names BaseBubbleState's move will use. I'll rename the loaded point to position and import WindowManager so addView receives WindowManager.LayoutParams.MATCH_PARENT for both dimensions. I use named framework constants, not a local constant, because readers already know what MATCH_PARENT, View.GONE, View.VISIBLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL mean.

Each constant has to resolve to the value it replaces. MATCH_PARENT is -1 and GONE is 8. VISIBLE is 0, so the check "getVisibility() != 0" in ExpandAction keeps its meaning. BOTTOM | CENTER_HORIZONTAL is 81. Removing the "zero" locals and the redundant window copies in the runnables is safe only if the field reads they replace are equivalent. In HideExitRunnable the callback local stays, and window now reads the final field directly, which is the same object. I still need to confirm that nothing else depends on BubbleWindow.ZERO being referenced. If nothing does, the constant itself may become removable. That deserves a check across the project. Overridden method signatures keep their types, so the renames don't affect callers.

Since behaviour must not change, the useful tests pin down the existing contracts. Calling move, drop, showExit or takeControl on GoneState should still throw IllegalStateException with the same message text. Calling start should still add the window with match-parent dimensions at the position from prefs. The exit, expanded and triangle views should still end up GONE or VISIBLE as before.